The login-flow integration tests repeat the same boilerplate in almost every job. Each one creates a browser, loads the login page and follows a link, and the registration jobs re-type the full add-a-child form submission with its field names each time. The test's own assertHas also re-implements a check that the validation tests already have. This makes the jobs hard to read, so the scenario itself (which code and birth date produce which message) gets lost. Trim these tests so each step reads as one short line, while keeping the same coverage and the same expected messages.

In this test class, jobs like job5LostPassword, job6ParentRegistration and job7AddingAChildWhenSignedIn each open with the same three steps. They create a new Browser, get login(), then call link(b, event), which reads the execution field and follows "/login?execution=...&_eventId=...". The caller always has to pass in a browser that is already on the login page. That precondition lives only in the callers, and every caller meets it the same way. Moving the browser creation and the first get into link itself, and having it return the browser, removes the precondition and turns each opening into one line.

The registration jobs also repeat send(b, "_eventId_add", "", "eleveIdAdd", code, "dateNaissanceEleve", date) many times. Only the code and the date vary. I want a small helper, add(b, code, birthDate), that wraps this call. Because send returns the Browser, the helper can do the same, and then the result can go straight into assertHas. That pairs each attempt with the message it must produce: an empty code gives "Saisissez le code", an unknown code gives "Code d'activation inconnu", a known code with the wrong birth date gives "Code d'activation inconnu", and a child already on another account gives "autre compte parent". This is the point of the test, and it stands out far better when each pair sits on one line.

One call stays as it is. In job7, after signing in, the form is submitted with eleveIdAdd only and no dateNaissanceEleve. That is a different request shape, so I keep the raw send there and do not force it through add with an empty date, since an empty date would change what goes to the server. The _eventId_delete and _eventId_submit calls also keep send, because they are different events.

assertHas(Browser, String...) currently loops over the parts and asserts body.contains for each. ValidationIT already has assertHas(String, String...) for XML answers. The sibling tests are converging on shared helpers in ValidationIT and SignInIT, so I delegate to ValidationIT.assertHas(b.body, parts) instead of keeping a second copy. I keep the Browser-taking overload in this class so the call sites stay short. I should still check that the shared version reports failures as usefully as the local one, which names the missing part and the body; if it doesn't, the failure messages here get worse. The assertTrue import may also become unused if nothing else in the class uses it, so that needs a look.

I considered also folding the lost-password submissions into a helper, but they appear only twice with different values, so a helper would add indirection without making anything clearer. link with a browser argument has no remaining callers, so I replace it instead of keeping an overload.

Behaviour must not change: the same requests go out in the same order with the same expected fragments. The only small difference is that link now does its own initial get, which the callers used to do. What these tests pin down stays the same: the validation messages for the add form, the rendered child list "<li>Lea MARTIN A7K2M9P4Q</li>" and the empty "<ul id=\"enfants\"></ul>" after deletion, and the "connectez-vous pour ajouter l'enfant" prompt when the code belongs to an existing parent.